The test classes for the course, teacher/live/pay, rules and music features have comments and class Javadoc that lean on outside tracker references: "Issue 7, jobs 1-8", "issue 26, 33", "issue 14 item 4", and bare numbers like "// 2" or "// 4" above tests. Someone reading the tests without that tracker can't tell what those numbers mean, and they go stale as the tracker changes. Each comment should keep only its plain-language description of what the test or class covers. The tests themselves should stay exactly as they are.

In CourseJobsTest, the class Javadoc opens with "Issue 7, jobs 1-8:" before listing the areas covered: audio list, catalogue and player, the video course, and so on. Several inline comments begin with "issue 26, 33:" or "issue 17:" before the actual explanation. One example is the comment saying a course opened from a push means no MainActivity asked Login/getUrl. Another is the one about a track started after a pause leaving one position poller. The same pattern appears in CourseRulesTest, TeacherLivePayJobsTest and MusicJobsTest. MusicJobsTest also has bare "// 2", "// 3" and "// 4" markers that carry no meaning by themselves. Those numbers only make sense next to an external list. The descriptive half of each comment already says what the test pins down.

I'll strip the reference prefixes and keep the descriptive text, capitalising the first word where it now starts a Javadoc sentence. Comments that are nothing but a number go away entirely, because there's no description to keep. In MusicJobsTest, "1, and issue 14 items 1 and 2:" reduces to the description of the notification channel and buttons. I'm not rewording the descriptions, since they already read as behaviour statements. Anything more would turn a mechanical cleanup into an editorial one.

These files cross-reference each other, for example through CourseRulesTest's use of CourseJobsTest.audioList(), so it makes sense to change them together and keep the style consistent. Nothing executable changes: only comments and Javadoc are touched, and no assertion, method name or annotation moves. Because of that, no new test is needed. The existing Robolectric suite should simply still compile and pass. Afterwards I'd grep the test sources for any leftover "issue" or bare-number comments, because other test files probably follow the same habit.